The support feedback screen leaks a database cursor when the user lookup returns no rows, because the cursor is closed only when a row exists. It also shows no retry prompt when sending fails with no error result. Both cases should be handled cleanly.

In the pre-execute step of the send task, the query for SystemUserID returns `cur`. The code closes `cur` only inside the `getCount() > 0` branch. When the query returns an empty result, the cursor stays open and is never released. I'm moving the close out one level so it runs whenever `cur` is non-null, whatever the row count. The null check stays as it is. A try/finally would also work, but nothing in that block looks likely to throw, so the simpler move is enough here.

In `onPostExecute`, the "Try Sending Mail Again" toast appears only when `errCode` equals "550". If the background work returns a null `Error`, the else branch runs, and that is probably not what should happen for a failed send. I'm adding `Error == null` to the retry condition. What the else branch does with a null `Error` still needs a look.

Tests should cover two things: an empty lookup result still closes the cursor, and a null result shows the retry toast.